The responseInfo callbacks in the login screen name their first parameter isSuccess and then branch on !isSuccess to reach the success path. The parameters after it are named message and result. Other screens that use the same BaseCallback call these parameters isError and msgId/msgContent, msg/json, or status/message. Anyone reading the login code gets the success and failure branches backwards. The callbacks should read truthfully and match one shared vocabulary everywhere: an error flag, the request url and the response body. Behaviour must not change.

In the login screen, getUserDetail, getProvince and the createLoginLog call each pass an anonymous BaseCallback whose responseInfo takes (boolean isSuccess, String message, String result). The bodies test !isSuccess and then parse result with Gson into ResultUserDetailModel or ResultProvinceSelectModel. So the branch that runs when the flag is false is the one that handles a good response. Either the flag is misnamed or the logic is wrong, and the code is plainly treating false as "no error". The flag is really an error indicator, and isSuccess is a misleading label for it. Renaming it fixes the meaning without touching any control flow.

I could instead flip the conditions so the code reads "if (isSuccess)". But that only works if BaseCallback's contract actually means success, and it doesn't. Flipping would break every caller. The honest fix is to name the parameter for what it carries. Other screens using BaseCallback already read it as isError, except ExamPaperDoneListActivity, which calls it isSuccess, and they disagree on the other two names: msgId/msgContent, msg/json, status/message. I'll settle the whole project on isError, url, responseModel. That means ExamPaperDoneListActivity, StudentCollectionListActivity, MsgActivity and the rest change along with this file. The ExamPaperDoneListActivity comment that talks about the inverted sense of isSuccess should be rewritten so it no longer describes an inversion. I'm assuming the second argument is the request url. I still need to confirm that against BaseCallback itself, along with the abstract method's own parameter names, so the overrides match it.

Here every use of result becomes responseModel. That covers the Gson parses, the TextUtils.isEmpty check in getProvince, the "exception" substring check in getUserDetail's error branch, and the toasts that echo the body back. The message parameter is never read in this file, so renaming it to url costs nothing. The createLoginLog callback has an empty body and only needs its signature changed.

Edge cases remain exactly as before, because only names change. In the error branch of getUserDetail, the loading dialog is dismissed. A body containing "exception" shows the fixed toast "获取用户信息失败", and any other body is toasted as is. In getProvince, an empty body or a province with an empty name routes to /app/province with isFirst true and then calls finish(). A null responseModel in the getUserDetail error path would still throw on contains. That is existing behaviour, and a rename shouldn't silently change it.

Since Java parameter names are not part of the override signature, compilation alone proves little. A test should check behaviour instead. Feed the getUserDetail callback isError=false with a valid user JSON and assert the SharePUtils values are written. Feed isError=true with a body containing "exception" and assert the fixed toast appears. For getProvince, isError=false with an empty body should navigate to province selection with isFirst true.